The registration and account screens rely on several separate activity-stack helpers that live in different packages and have different method names. Because of this, "close the whole flow" behaves unreliably. There should be one shared stack that these screens register with and finish through.

KoreaRegisterAccountActivity imports ActivityStack from the bare `manager` package and registers itself in initViews with `add(this)`. Its comment says this lets the result screens close the whole flow with finishAll. Other screens use `stack.ActivityStack` or `app.ui.ActivityStack`, with calls like `addLoginActivity`, `addToFinishList` and `finishToMain`. As a result, a screen registered through one helper is probably never finished by a call made on another. The fix is to point every caller at the single `app.manager.ActivityStack` and use its `addActivity`, which adds to the flow group that `finishAll` clears. Registering twice is harmless because `addActivity` skips an activity that is already in the list.

The sibling reject and success screens, PhoneCodeActivity, AccountsAndSecurityActivity and SelectIdentityActivity all need the same switch. The old helper packages still need a check for remaining users before anything is dropped. A test should confirm that after the account, reject and success screens register, one `finishAll` finishes all of them and leaves the flow list empty.